The start action in the main UI still refers to the old names for the countdown dialog and the MQTT moving-average worker: `ImportTaskBase` from the common dialogs package, and `MqttMessageRateTracker`. Those classes are being replaced across the project. The "collecting message counts, please wait" countdown now lives in `CountdownDialog`, and the moving-average worker is `MessageMovingAverage` under the monitor worker package. Starting a collection should keep behaving exactly as before, with the same worker choice by qos and the same countdown, but it has to use the current classes so the project builds consistently.

Right now StartAction reads the selected BrokerProfile from the topic dialog. If its qos equals entry 1 or 2 of AppConstants.MQTT_VERSION_CODES, it builds an MqttMessageRateTracker. Otherwise it builds a MessageRateTracker. Both are created with the same constructor arguments (topic dialog, file path, messages bundle, owner twice) and started at once. It then opens an ImportTaskBase with the refresh rate, the "collectingmsgcountsfortopics" and "pleasewait" strings, and the owner. In the mqtt package, "ImportTaskBase" is also the name of a base for import and test-broker tasks, so reusing that name for a countdown popup is confusing. The project is renaming it to CountdownDialog in com.calvovia.common.gui.dialogs. The tracker is moving to com.calvovia.mmes.monitor.worker.mqtt.MessageMovingAverage.

I'll do a straight rename: swap the two imports, the two constructor calls, and the comment that names the tracker. I won't touch the qos branching or the argument lists. RefreshAction in visualcount gets the same CountdownDialog swap with its own arguments (the settings dialog's refresh rate and its bundle's strings), so the two stay in step. I should check that MessageMovingAverage takes the same five arguments and can be assigned to owner.worker's type. I should also check that nothing else still imports the old ui.mqtttask.movingavg path.

No behaviour should change. A reasonable check is that a profile whose qos equals MQTT_VERSION_CODES[1] or [2] produces a MessageMovingAverage worker, and any other qos produces a MessageRateTracker. In both cases the worker must be started and the countdown dialog opened with the configured refresh rate.